SceneLogDetailActivity still extends BaseSceneActivity and gets its coroutine scope from ActivityScopeHelper. The other scene screens are moving to the shared stencil BaseActivity and the standard AndroidX lifecycle scope. This screen should do the same, so the scene module has one activity base and one scope mechanism.

Today SceneLogDetailActivity inherits from BaseSceneActivity. It starts collecting viewModel.getScenedetailLocked() through ActivityScopeHelper.get(this).launchWhenStarted. The comment there says collection runs only while the activity is started, so no dialog is built in the background. Sibling activities such as SceneLogsActivity, ActionDatapointListActivity, SceneExtensionInfoActivity, ChooseCityActivity and TimerActivity are being moved to com.calverex.stencil.base.activity.BaseActivity and androidx lifecycleScope. Keeping this one on the old helper would leave the migration half done. I switch the superclass and replace the helper call with lifecycleScope.launchWhenStarted. I keep launchWhenStarted rather than a plain launch so the started-only behavior the comment describes still holds.

I still need to check that BaseActivity provides whatever this activity used from BaseSceneActivity. That includes getPageName or toolbar helpers; anything missing has to be added here. lifecycleScope needs the androidx.lifecycle import and no extra coroutines import, since launchWhenStarted is a member. A test should check that a Result.Success emitted while the activity is stopped does not show the dialog until the activity is started again.